In BuySellPresenter's sell flow, the reactive chain that hops back to the Android main thread uses an unclear short operator name, `v`, where `observeOn` is meant. The code is hard to read and inconsistent with other presenters. It should read plainly and keep the same behaviour.

Right now the sell chain in BuySellPresenter does a lot in one statement. It combines filteredRates with boolPair and closeRelay via ObservableWithLatestFrom, flat-maps through CurrencyLabelFunction, and fires the sellCoinsHandler analytics hook. It then calls `v(AndroidSchedulers.mainThread())`, flat-maps through RateAssetFunction, and calls `v(...)` again before subscribing WalletEtsForwarder. Each `v` with a scheduler argument plays the role of `observeOn`, but the name hides that. The same cryptic-name cleanup (`n` to `flatMap`, `v` to `observeOn`) is going on in ChatViewModel, PushConfigRepositoryImpl and elsewhere, so I am following that pattern.

I keep both scheduler hops where they are. Dropping the second one would be tempting, but I would still need to check which thread RateAssetFunction emits on. The order the comment describes, and the subscriber, error handler and disposal into `this.disposables`, all stay the same. A test should check that WalletEtsForwarder still receives items on the main scheduler after both flat-maps.